Our Robolectric UI tests tap buttons, list rows and dialog controls by calling performClick on the view directly. That fires the click listener whether or not a user could actually tap the view. A test can pass while the target is hidden, disabled or not clickable, and a missing view only shows up as a bare NullPointerException. I'd like taps in the team-share test, and in the other UI tests, to act like a real user's tap. When the target isn't something a user could tap, the test should fail with a clear message, so these tests catch real UI regressions.

Today the team-share test drives the whole flow with raw performClick calls. These cover the add button llAdd, the Sam Lee row in the user picker, llWrite, tvConfirm, the tvRightTwo call inside CrmStandIn.next, the row's imgEdit, tvDelete and the confirm button of the latest ShadowDialog. performClick only calls the listener. It doesn't care whether the view is shown, enabled or clickable. So if a layout change hides tvDelete or disables tvConfirm, the test still deletes and confirms, and the assertions on rules and editable still hold. The test says nothing about whether a person could do it. A null result from findViewById also ends in an uninformative NPE.

The fix belongs in one shared helper, not in checks repeated at every call site. The tests already lean on CrmStandIn for until, shows, showing, near and layOut, so I'll add a static CrmStandIn.click(View) there and import it statically. Each performClick call site then becomes click(...). The helper should fail when the view is null, not shown, disabled or not clickable, and name the view in the message. Then it should perform the click. I'll keep it a plain call. The `() -> click(...)` lambda passed to CrmStandIn.next should then still compile, but I need to check what type next takes. I'm not copying TestStepActivityTest's tap, which idles the main looper after each tap. The until and await polling already lets the loop run, and changing timing is a separate question.

Edge cases: the picker row. The test climbs from the "Sam Lee" text view up to the direct child of the RecyclerView, and that child must be the clickable one or the new check will reject it. Dialog buttons must be checked while the dialog is still showing. Any tap the app relies on through a parent listener may now fail, and that's exactly the signal I want, though each case needs a look.

The same switch has to happen in ScheduleMainServiceFragmentTest, NewDraftBoxActivityTest, the tap helper in TestStepActivityTest and the other UI tests that call performClick. A test of the helper itself should pin down four things: it fires the listener on a visible, enabled, clickable view; it fails with a message for a gone view; it fails for a disabled view; and it fails for null.